The day forecast adapter is hard to read and maintain. Its row holder keeps about two dozen views in fields named with single letters, `a` through `y`. To learn what `holder.k` or `holder.v` is, you have to look up which layout id was stored there. A field and constructor argument called `displayMode` is only forwarded to the daily detail popup, and the name does not say what that value is. Several other names are also vague. Please give these meaningful names so the row-binding code reads clearly. The displayed rows and popup must behave exactly as they do now.

The adapter inflates `item_day_detailed`, looks up every child view once, stores them on a `DayRowHolder`, and caches the holder as the row's tag. On each `getView` it resets visibilities and fills in the texts. The setup is sound, but the holder fields are named `a` to `y` with no link to their views. So a line like `holder.b.setText("F")` tells the reader nothing. Here `b` is `measurement_info` and `c` is `maxSign`, and you only learn that by scrolling back to the `findViewById` block. The same applies to the constructor arguments `a` and `d`, the local `i` holding the wind-unit preference, and `arg0` in the click listener.

The less obvious one is `displayMode`. Its comment says it is used only when the detail popup opens, and its sole use is as the fourth argument to `WeatherDetailPopup.showDailyDetails(activity, data, 2, displayMode, timeZone)`. Judging by how that argument sits beside `timeZone`, it is probably a time-zone offset rather than a display mode. I'll check the parameter name in `showDailyDetails` before settling on `timeZoneOffset`. Likewise `detailFragment` holds a `WeatherDetailPopup`, so `detailPopup` fits better.

I'll name each holder field after the view it holds, with a type suffix: `dateText`, `weekdayText`, `humidityText`, `summaryLayout`, `tempLayout`, `headerView`, `infoText`, `iconImage`, and so on. For `minSign`, `maxSign` and `measurement_info` I'll use `minSignText`, `maxSignText` and `measurementText`. Those names keep it visible that the unit letter goes into `measurementText` and `maxSignText`, while `minSignText` is looked up but never written here. I won't change that wiring in a rename pass. I could instead convert the holder to a generated view-binding class, but that touches the build setup and layouts, which is a bigger step than this readability fix needs. Plain renames keep the change mechanical and easy to review.

Edge cases are mostly about keeping behavior the same. The constructor parameter order and types stay as they are, so existing callers that pass values positionally compile and behave unchanged. The null check on the info view before adding the click listener stays. The lazy creation of the popup on first click stays. The wind-unit branches stay the same: 0 means km/h, 1 means mi/h, anything else means m/s. The pressure branches and the snow/rain chance fallback are also unchanged. I'm only renaming the variables they read and write.

Beyond this file, `DayRowHolder` is a public inner class with package-private fields. I need to search the package for any other code that reads `holder.a`-style fields or the old `displayMode`/`detailFragment` names. I expect none, so this should stay a single-file change, but I'll confirm with a project-wide search and a full build.

For verification, a clean compile is the main check, since every missed reference would fail to build. If the project has Robolectric or instrumentation coverage, a useful test would bind one `DataDay` twice. The first pass would use `fahrenheit` true and the second false, checking that `text_max`, `text_min`, `measurement_info` and `maxSign` show the expected values and unit letters. It would also check the wind text for each unit preference, and that tapping the info view calls `showDailyDetails` with the offset given to the constructor. That would confirm the renamed fields still point at the right views.